A start requested before the service is bound never fully runs once the binding arrives, and after killService the client cannot bind to the service again. Frames where a body lookup comes back empty also crash the tracker-data loop. Apps need reliable start, restart and parsing.

Today the pending-start branch, which runs when the connection comes up with mbStartRequestPendding set, calls startTeliDHServiceSocket. That only brings up the socket side and reports a boolean, so the rest of the normal start never happens. I'll call startTeliDHService instead, which returns an int code and throws RemoteException. If it throws, I'll log MOBI_SOCKET_EXCEPTION and still clear the flag. In killService, setting mConnection and mEventHandler to null drops the references but probably never unbinds, so a later connect is not seen as a new binding. Calling disconnectTeliDHService should do the unbinding, though I still need to check what it clears. In the body loop, getMobiBody can return null, so I'll skip that index rather than dereference it.

A test should check that a start made before binding returns MOBI_SRV_NOT_INITIALIZED and that the camera opens once the service binds. It should then kill the service, uninit, and confirm that a fresh onServiceConnected arrives.